When a ticket task save is still running and the user leaves the screen, the progress dialog is left attached to a dead activity. If the save then fails, the screen still tries to show an error with nowhere to show it, which can crash the app. Leaving mid-save should be clean and quiet.

TicketUpdateTicketTask opens a ProgressDialog when the save starts. It closes that dialog only from the callbacks of mSetUpdateTicketTaskThread. If the activity is destroyed first, nothing closes the dialog, so the window leaks. When setUpdateTicketTaskNOK arrives later, it still calls showError on a finished activity, and putting up a dialog there probably fails. The cause is that the activity has no teardown hook, and it has no idea whether it is still alive when the callback runs.

I'll override onDestroy to set a destroyed flag and call CloseProgressDialog before super.onDestroy(). setUpdateTicketTaskNOK will then skip showError when the flag is set. Its own CloseProgressDialog call can run twice without harm, because that method checks for null and isShowing. I'm not cancelling the thread here: the save may still succeed on the server, and stopping it is a separate decision. The OK callback still needs a look for similar UI work. A test should destroy the activity mid-save, then fire the failure callback, and expect no leaked window and no error dialog.